Opening the alveRix screen for an earphone can crash. The features that conflict with alveRix come from a per-address device config, and when that config has no alveRix list the code throws instead of carrying on. The conflict should instead come from the device's entry in the whitelist, the same source the rest of the app already trusts. Voice command is the only feature that can conflict, and it only matters when the device reports it as on. Game sound setup should also read its whitelist-derived package set from that current whitelist content, with duplicate package names removed.

In the earphone branch (kind 3), the code currently asks DeviceConfigManager for the config at the given address and passes it to ConfigUtils.parseList under "alveRix". It then applies `!!` to the result, so a config without that list throws, and the comment says so. The result is then filtered down to "voiceCommand", and only when dto.voiceCommandStatus is 1. Because of that filter, the config list can only ever contribute voiceCommand. The same answer can come from WhitelistRepository.getInstance().getConfigByName(dto.name)?.function and its voiceCommand flag, read through BooleanUtils.toBoolean with a false default. If there is no whitelist entry or function, the list is empty, so a missing config now means "no mutex" instead of a crash. I keep the existing filter on voiceCommandStatus so the later behaviour is unchanged. With this, DeviceConfigManager and ConfigUtils are no longer used in this file. I still need to check whether dto.name can be null and what getConfigByName does with it.

In the game sound branch (kind 2), the package list goes through Nb.s_2.n, and it is unclear what that call guarantees. Using packageNames.distinct() makes the dedupe explicit and keeps the first-seen order. For the whitelist, I switch from getWhitelistLiveData mapped through ValueMapper(25) to transforming contentLiveData. ValueMapper(25) is applied to it?.whiteList, so null content passes null to the mapper. GameSoundManager.WhitelistObserver clears configKeys and fills it only from strings in a non-null list, so a null result leaves configKeys empty. I should confirm that ValueMapper(25) accepts null. I also switch to the direct observe and transform helpers in LiveDataHelper. The spatializer setup now assigns manager.audioManager instead of mAudioManager, which needs to match the property name on GameSoundManager.

Beyond this file, MutexDialogClickListener's result future changes from CompletableFuture<EarphoneAddressStatus> to CompletableFuture<Boolean>. Whoever completes or awaits that future probably needs updating to match, and I still need to look at those callers.

Tests should cover these cases:
- A device with no whitelist function gives an empty list and does not throw.
- voiceCommand set to true with voiceCommandStatus 1 gives exactly ["voiceCommand"].
- voiceCommand set to true with any other status gives an empty list.
- A voiceCommand value that cannot be parsed is treated as false.
- Duplicate game sound package names collapse while keeping their order.
- Null whitelist content leaves configKeys empty.